The OneBit screen's helper classes (controls timer, source-loading, progress-saving and resume coroutines) have a dollar sign in their names. Java compilers and tools use that character for nested classes, which makes these names confusing and fragile. They should get plain names with unchanged behaviour.

Right now OneBit creates its helpers under the names OneBit$ControlsTimer, OneBit$LoadSourceCoroutine and OneBit$SaveProgressCoroutine. They are top-level classes, but a `$` name is how the compiler writes the binary name of a nested class. Readers, stack traces and build tools could mistake them for inner classes of OneBit, and a real nested class with the same binary name would clash. OneBit$ResumeCoroutine has the same problem. I drop the `$` and join the parts, giving OneBitControlsTimer and so on. That keeps each helper a separate file and leaves its shape alone. Turning them into real nested classes would mean a much bigger restructuring.

Only the names change. Each class keeps its own body and its own static initializer argument (22 for source loading, 34 for progress saving, 24 for resume). The create and cast calls must now use the new names. I still need to check where OneBitResumeCoroutine is constructed and whether anything else refers to the old names. A build plus a check that onCreate launches the source-loading coroutine, source arrival launches the progress saver, and the controls timer still runs for 3000 ms would confirm it.